In the add-bank-card activity, some local variable names tell the reader nothing. The photo size read after taking a picture and after picking one from the album sits in a variable called `d`. The album-picker intent is called `intentFromql`, which is unclear. Give these descriptive names so the photo handling is easier to follow. Behaviour and log output must stay exactly the same.

In the result handling, the camera branch compresses `mFile` into `picFile`, reads `picFile.length()` into `d`, logs it under the "拍照完成" tag and then calls `upPic()`. The album branch gets a temp file from `FileUtil.getTempFile`, reads its length into another `d` and logs it under "相册选取相片". Both values are only used in the log string, so I rename them to `size`. The two `val`s live in separate branches, so reusing the same name causes no clash. In `choosePhoto`, `intentFromql` is the intent that opens the system album (the Chinese comment says so), so `intentFromAlbum` fits. Its three uses are the declaration, the `setDataAndType` call and `startActivityForResult`, and all of them have to change together.

This is a purely local rename. The log tags and the text before the size stay the same, and the interpolated value is the same file length, so the logs read exactly as before. I don't touch the `lateinit` dependency on `mFile` or the upload path. Nothing outside these functions can see these locals, so no other code needs updating. There's no real test to add beyond confirming the file still compiles, and if anything, that the camera and album flows still log the photo size and open the picker as before.